The conversation observer casts the first element of its case-4 payload to NotificationState and dispatches on its ordinal, but that payload carries a file status value. The cast type is wrong for the data sent. Make the observer read the correct status type so the branches run again.

In the case-4 branch, ConversationObserver unpacks a Pair, casts pair.first to NotificationState, and switches on its ordinal. In branch 0 it takes pair.second as a nullable String and writes to the bottomBar. The enum that actually describes this event is probably the file status type in app.notification2, which is FileStatus. So the cast points at the wrong type. If the sender puts a FileStatus in the pair, the cast to NotificationState fails at runtime.

I am changing the import and the cast to FileStatus, and keeping the comment in step with it. I leave the ordinal-based dispatch as it is. That keeps the change small, although matching on enum constants would be sturdier than matching on ordinals. The existing comment already warns that reordering the enum changes behaviour, and that ordinals above 2 do nothing. Because of that, I need to confirm that FileStatus lists its constants in the order these branches expect. Other senders of message type 4 also need a check. A test should post a case-4 pair for each FileStatus value and assert which branch runs, including that the first value updates the bottom bar text.